Several UI tests each keep a private copy of the same helpers that walk a view tree for a TextView with given text: one tells whether the text is on screen, one returns the matching view so it can be tapped. The copies have drifted. ExpertProfileTest checks visibility, ExpertModuleTest does not, and ExpertModuleTest borrows AddGroupPayTest's finder, so one test class depends on another. I want a single shared version of each helper next to the other test utilities, with every test using it, so the behaviour is the same everywhere and no test leans on another test class.

ExpertProfileTest has a static `shows(View, String)` that recurses through ViewGroups. When it reaches a TextView whose text equals the target, it returns whether that view is VISIBLE. A hidden match counts as not shown, and the search carries on through the parent's other children. ExpertModuleTest has a helper with the same name and shape, but it returns true for any matching TextView, hidden or not. Separately, AddGroupPayTest exposes a public `withText` that returns the first matching view. NumberLotteryBetTest keeps its own private copy of that finder. ExpertModuleTest imports AddGroupPayTest just to call its `withText`.

The trouble is duplication that has already drifted. Two helpers with one name answer different questions, so a reader cannot know what `shows(root, "…")` means without finding the local copy. A test class that reaches into another test class for a utility is also fragile: renaming or deleting AddGroupPayTest would break ExpertModuleTest for no reason tied to what it tests. These tests already share LocalServer as a rule and call `LocalServer.until` and `LocalServer.tap`. That makes it the natural home for these two tree walkers too. I would rather not add a separate helper class for them.

I could leave each copy in place and only change ExpertModuleTest's import, but that keeps the drift. The real decision is which semantics the shared `shows` gets. The visibility-aware version matters for ExpertProfileTest. Assertions such as "订阅作者" and "续费订阅" probably only mean something if a hidden label does not count, since the subscription screen likely swaps which label it shows. The other version is looser and, for ExpertModuleTest's checks ("首页", "我的", "我的关注"), probably passes either way. So I lean toward keeping the visibility check in the shared helper. Before relying on that I still need to confirm each ExpertModuleTest call still holds. The `until` waits matter most: with stricter matching they would time out rather than fail cleanly.

The edge cases are in how the recursion ends. A matching TextView that is not visible returns false but does not stop the search, so a visible duplicate elsewhere still counts. A view that is visible itself but sits inside a hidden parent still counts as shown under the ExpertProfileTest logic. That is weaker than `isShown()`, and NumberLotteryBetTest already calls `isShown()` on the found view when it cares, so I will keep the helper's meaning as it is rather than quietly tightening it. For `withText`, the shared version should keep returning the first match in depth-first order, or null. Callers such as the dialog's "确定" and "确认" buttons and the keypad digits depend on that order.

Besides this file, the same switch has to happen in ExpertModuleTest, NumberLotteryBetTest and AddGroupPayTest, and possibly elsewhere. Each loses its local helper, and its now-unused `ViewGroup` import where that applies. ExpertModuleTest also drops its AddGroupPayTest import. I should search the test tree for any other caller of `AddGroupPayTest.withText` or a local `shows` or `withText`, so none is left behind.

Since this only moves test code, the main check is that every affected test still passes unchanged. It is also worth pinning down the visibility rule directly: a hidden TextView with the target text should make `shows` report false, and a visible one should make it report true. That keeps the shared helper from sliding back to the looser behaviour later.